The presenter classes have numbered names like RecommendPresenter2, BookListPresenter2 and BookListPresenter3. These say nothing about which screen each one drives, so it is hard to tell which presenter backs the female store, the male store or the free-book list. Each presenter should be named after the screen it serves, and every comment and call site should use the new name.

RecommendPresenter2 is the presenter that WomanBookSotreFragment creates in newPresenter(). BookListPresenter3 backs ManBookStoreFragment, and BookListPresenter2 backs FreeNovelActivity. Nothing in these names links them to those screens, so I am renaming them after the store or list they feed: FemaleStorePresenter, MaleStorePresenter and FreeBookPresenter. The contracts stay as they are, so RecommendContract keeps its name and its View2/Presenter interfaces. In this file, only the Javadoc needs updating. The interface comment and the note on showRecommend both mention RecommendPresenter2 by name. That note warns that all six BookListBean lists must match the presenter's argument order, since a swap still compiles. A stale class name there would send a reader looking for a class that no longer exists.

The classes, their imports and their construction sites in the fragments and the activity change at the same time. Nothing about behaviour changes. After the rename, a build must compile, and a search should find no remaining references to the old names, whether in comments or in reflection-style lookups. That search still needs to be run across the project.